In the home screen's project dialogs (deleting a project and switching to one), the project record fetched from the database sits in a local variable named just `a`. That name says nothing about what it holds, which makes the delete and open handlers harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

Two click handlers in HomeFragment load a `Projects` record with `db.getProject(session.getUsername(), project)` and keep it in a local called `a`. The delete handler declares it as null before its try block. It then reads `getPath()` to build the `File` passed to `DeleteDir.delete`, and the `IOException` branch prints `getProjects()`. The open handler copies `getUser()`, `getProjects()` and `getPath()` into the session. I am renaming the local to `stored` in both places, because it is the persisted record for the chosen project name. That keeps it apart from the `project` string it is looked up by.

This is purely a rename. The null initialisation, the catch blocks and the later `db.deleteProjects` call stay as they are. If `getProject` returned null without throwing, `stored.getPath()` would throw a NullPointerException that none of the catch blocks handles. That is existing behaviour, and I am not changing it here. I have to rename every use inside each scope, including the one in the catch clause, or it won't compile. A related cast cleanup in PhotosVideoFragment goes alongside. No new test is needed beyond confirming that delete and open still work.